If the PDF viewer screen is closed while a PDF is still being prepared, the rendered pages can be lost without being released. That leaks the rendered content. Leaving the screen at any point during loading should always release what was rendered.

The loader measures the host list, then calls renderPdfPages(fitWidth) inside withContext(Dispatchers.IO) and uses the returned adapter. After that, the existing code already handles an activity that has ended by the time withContext returns. But withContext checks for cancellation when it hands control back. If the job is cancelled after renderPdfPages has built its PdfPageAdapter but before the coroutine resumes on the main thread, withContext throws CancellationException. The finished adapter is then dropped without being closed.

My fix is to record the adapter in a local as soon as the IO block produces it. I catch CancellationException around the withContext, close that adapter if it exists, and rethrow so cancellation still proceeds. I prefer this over running the render under NonCancellable, which would make teardown wait for a full render. If cancellation lands while rendering is still in progress, the local is still null. Whether renderPdfPages cleans up its own partial work in that case still needs a look. A test should cancel the job right after rendering finishes and check that close is called exactly once and that the exception still propagates.